The screen fields on GameCanvas have misleading names. The screen that cancel from MessageScreen, Menu and BetScreen returns to is called shopScreen, yet it is the hub the game goes to after the splash. Other fields are similarly misnamed. Readable names that match each screen's role are wanted, with navigation unchanged.

Outside a game, MessageScreen.onKey passes every key to tablePanel for scrolling first. On cancel it then calls setScreen with GameCanvas.instance.shopScreen. SplashScreen fills that field with a TrialEndScreen and sends the game there after loading, so it is the central menu, not a shop. I am renaming it to mainMenu. Only the name changes: cancel still leads to the same object, and the in-game branch stays as it is.

The hard part is that mainMenu already exists and holds the MainMenu2 instance. The renames have to happen together, across GameCanvas, SplashScreen, Menu, BetScreen, MainMenu, MainMenu2 and this screen. The old mainMenu becomes playerMenu, and the other fields get role names too, such as gameScreen, nameEntryScreen and eventQueue. If the renames are done one at a time, mainMenu would briefly point to the wrong screen and still compile. I also update the comment in onKey. A test should check that cancel outside a game lands on the same TrialEndScreen instance as before.